The web-service constants in the oil card loading screen have numbered names: TAG1, TAG2, TAG4 and TAG10, with matching URL, NAMESPACE, METHOD_NAME and SOAP_ACTION constants. The numbers say nothing about which service call each constant belongs to. The series skips numbers, and the same numbers mean different calls in other activities. Readers have to look up the method name to learn what "2" or "10" means, and that invites wiring the wrong action to a request. The constants should have names that say which operation they serve. The same naming should apply across the activities that make these SOAP calls. Behaviour must stay exactly the same.

The activity declares five groups of SOAP settings. One group serves the login call and uses the unsuffixed TAG, URL, NAMESPACE, METHOD_NAME and SOAP_ACTION. The other four groups carry the suffixes 1, 2, 4 and 10. The suffix-1 group targets GetFuleCardByUserId, 2 targets DeleteOilCard, 4 targets CarryOilCardList and 10 targets GetCustomerExInfo. Each AsyncTask builds its SoapObject from the matching NAMESPACE and METHOD_NAME, opens an HttpTransportSE on the matching URL, calls with the matching SOAP_ACTION, and logs under the matching TAG. The behaviour is fine. The trouble is that the numeric suffix is the only thing linking a task to its constants, and nothing about "4" says "load oil card".

I want to name each group after the operation it serves: OIL_CARD for the card list lookup, REMOVE_OIL_CARD for the delete, LOAD_OIL_CARD for CarryOilCardList, and MEMBER_EX for GetCustomerExInfo. The last one matches its existing log tag, "MemberExInfoRequest". These are pure renames. Every string value stays the same, including the URLs, namespaces, method names, SOAP actions and log tag text. Logcat filtering and the wire traffic are therefore unaffected.

I can see a more ambitious option. All these URLs and namespaces are identical, so the groups could collapse into one shared URL and namespace. A helper could then build the SOAP action from the method name, the way the member card activity already does with string concatenation. I am not doing that here. Merging the constants changes structure and could hide a future need for per-service endpoints. A rename is trivially reviewable and keeps the change risk-free. Consolidation can follow as its own step. The login group stays as it is, because its unsuffixed names are already unambiguous within this file.

The same numbered scheme appears in other activities. In the member card screen, 1 means GetCarryMenberCardList. In the consumer search screen, 1 and 10 mean the oil card lookup and GetCustomerExInfo. In the charge search screen, 1 means the oil card lookup. Those files get the same treatment so the names mean the same thing everywhere. The member card group becomes MEMBER_CARD. OIL_CARD and MEMBER_EX are reused where they refer to the same service methods. Other files with the same pattern probably exist and still need a look.

The main hazard in a rename like this is a missed or crossed reference. If REMOVE_OIL_CARD's SOAP action ended up paired with LOAD_OIL_CARD's method name, the code would still compile and the call would silently go wrong. So after renaming, I need to confirm three things. No numbered constant remains referenced. Each task's SoapObject, transport URL, call action and log tag all come from the same group. Each SOAP_ACTION still ends with the same method name its METHOD_NAME holds. The compiler catches leftover references to the old names, but it cannot catch a mismatched pairing.

There is little behaviour to test here. A useful check, as a unit test or a quick assertion, would confirm that each operation's SOAP_ACTION equals the tempuri IMobileRechargeService prefix plus its METHOD_NAME. It would also confirm that all of the operation URLs and namespaces still match the previous values. Beyond that, exercising the four flows (list cards, remove a card, load a card, fetch member extra info) should produce the same log tags and results as before.